The evriBex service client carries comments that narrate its binder calls at length and will drift from the code as it changes. Trim the class comment to one line and drop the redundant method note. Also shorten the bind-failure message passed to the callback to "not available".

The class comment for EvribexServiceClient spells out the transaction details: the interface token, arguments written by Parcel.writeValue, and the reply read after readException. The private call method also has a note saying it returns null when not bound or when the call fails. Both restate what the method bodies already show, and they will mislead once the wire format or the failure handling changes. I am applying the same trimming to the related classes. So I keep a single line saying the class binds the evriBex service app and that each call is one binder transaction, and I drop the note on call. No behaviour changes there.

The one runtime change is in the bind path. When bindService returns false, the callback still gets onBindChange with code 3, but the message becomes "not available" instead of "service not available". The code stays the same, so callers that branch on 3 are unaffected. I still need to check for any caller, log check or test that matches the old text. A test should pin down that a failed bind reports code 3 with the new message.